Picking "view details" on a search result in the patch wizard's result list has no test coverage for where it lands. The action should open the criteria page for the chosen patch and register it with the wizard. This needs a regression test so that the navigation does not silently break.

The existing tests in this class drive searches through a search helper and check messages and queued queries. Nothing yet exercises PatchCriteriaHandler.viewDetails after a search. I want a test that runs a bug-number search for "111", builds the results page "ecm/patch/patchWiz_Patch", and fires a "viewDetails" PageEvent with "selected" set to "1". Only the test class changes, so this is about pinning behaviour, not fixing it.

The test should check that the resulting page is "ecm/patch/patchViewCriteria". It should check that the page carries an entryId of "9002" and a patch of "111", which are probably the fixture values for the selected row. It should check that the wizard now holds exactly one ARU patch to apply. It should also check that the help topic request attribute is "patchViewCriteria". Including the wizard count and the help topic catches side effects that a page-name check alone would miss.